The countdown timer view is hard to read and maintain because its RxJava chain and disposal logic call single-letter methods such as o(), k(), g(), d(), f() and q(). The logging call is an unclear h.a.a.b(...), and the view is hidden through a helper function gone(this). Nobody can tell what the code does without digging through the libraries. The code should use the readable RxJava, Timber and view-extension names, with no change in behaviour: the same countdown ticks, finish callback, error handling and cleanup on detach.

Right now cancelTimer hides the view by passing itself to gone(this). It then disposes timerDispose if that is still live, and checks disposables.f() > 0 before calling disposables.d(). The timer chain starts from Flowable.intervalRange(0, second + 1, 0, 1, TimeUnit.SECONDS). After that comes a run of calls whose roles I can only infer from their argument shapes: o(), k(AndroidSchedulers.mainThread()), then g with a Consumer<Long>, d with an Action, f with a Consumer<Throwable>, and finally q(). The error handler logs through h.a.a.b. onDetachedFromWindow repeats the same size-check-then-clear on disposables.

From the arguments, o() probably buffers backpressure, k is observeOn, g is doOnNext, d is doOnComplete, f is doOnError, and q subscribes. That gives onBackpressureBuffer, observeOn, doOnNext, doOnComplete, doOnError and subscribe. On the CompositeDisposable, f() is compared to zero, so it is probably size(). For d() I choose clear() and not dispose(). Clearing leaves the composite reusable, and that matters because a later timer start adds timerDispose back to the same disposables. A disposed composite would dispose new additions at once. The log call becomes Timber.e, since it reports a throwable message. For hiding, I use the view extension this.gone(). I still need to confirm that this extension exists in the project's utilities and does what gone(this) did.

The order in doOnComplete stays the same: the finish listener runs first, then cancelTimer, so the view is still visible when the listener fires. A test should check that a countdown of 3 shows 3, 2, 1, 0 and then calls onCountDownFinished before the view is gone. It should also check that detaching stops the ticks, and that starting a timer again after a cancel still works. That last case is what would catch a wrong choice of clear() versus dispose().